Right-clicking a disk row or a disk-image row in the storage view does not reliably give an "Info" entry at the top of the menu, even on the very first right click. Users should always see "Info" first: "Info" then "Release" on a disk row, and "Info", "Copy Disk Image", "Delete" on an image row. This should hold in the volume and external-volume image tables and in the image table inside a tab. Choosing it should open the same details window as a double click, so details are reachable from the menu.

Today the disk row callback in MainControllerSeldenor builds a single "Info" MenuItem per row. It then listens on the row's contextMenuProperty and inserts that same item at position 0 of every new menu that ReleaseDiskRowFactory sets on a non-empty update. The volume disk-image row works the same way on top of DiskImageRowFactory. Reusing one MenuItem across successive ContextMenus is probably the cause. An item can belong to only one popup at a time, so the menu actually shown on a right click may not carry a working "Info". The tab's TabDiskImageRowFactory has no "Info" at all.

For disks I keep the listener but create a fresh "Info" item inside it, so each menu ReleaseDiskRowFactory produces gets its own. For the volume image table I stop patching DiskImageRowFactory's rebuilt menus. Instead the row gets one ContextMenu of its own, bound to show only when the row is not empty, with "Info" first and then copy and delete. The tab factory already builds its menu per update, so I put "Info" first there and have it call addInfoTab on getItem(), which matches a double click. Whatever backs the external-volume image table still needs a look so that it gives the same entries.

The test should click the way a user does. It presses and releases the secondary button on a cell, which selects the row, and then requests the menu. It should assert the exact entry order on the first menu for a disk, a volume image and an external-volume image. It then chooses "Info" and expects the windows "Disk Info: pd12" and "Disk Image Info: <id>". Choosing an entry should hide the shown menu before firing, so the next right click is not confused by a menu that is still open.